The port selection wizard page and its check-box listener refer to the library's serial port info type by a name the compiler cannot resolve, so the page does not build. It should use the port info type the XBee library exposes, so users can pick COM ports again.

The check-state listener imports com.pelviza.xbee.XBee$PortInfo. It uses that name in its instanceof test and in its cast before reading getPortName into page.selectedPorts. The name is wrong: with the $ it does not match how the library declares the type. The library declares PortInfo as a public static class nested in XBee, and Java source reaches nested classes by dot notation. I will import XBee and write XBee.PortInfo. I could import XBee.PortInfo and use the bare name, but keeping the outer class in the name makes its origin obvious at each cast. The listener logic stays the same: it still returns early on null or non-port elements, and the contains check still keeps each name in the list at most once.

The same name appears in the sibling listener classes and in PortSelectionPage, where it is the element type of comPorts and the cast target for TableItem data. All of these have to change together or the package still fails to compile. The new label provider should use XBee.PortInfo from the start. A test should check a port twice and expect one entry in selectedPorts. It should also show that a checked element that is not a port info leaves the list unchanged.